The open works list ignores its scene. When the fragment is recreated after a configuration change or process death, the scene passed at construction is lost. Paging also requests more items without a scene. Each tab should keep and use its own scene so that it loads the right works.

Right now `OpenWorksFragment` stores `scene` in a plain property that defaults to 1. It is set only by the secondary constructor. Android recreates fragments through the no-arg constructor, so after recreation every instance falls back to 1 and the tab shows the wrong feed. Separately, `onLoadMore` calls `viewModel.getWorkList(page = ++currentPage)` without the scene. Later pages are probably fetched with whatever default the view model has rather than this tab's scene.

The fix is to put the scene into `arguments` in the secondary constructor and read it back through a custom getter, falling back to the backing field. I prefer that to a newInstance refactor here because callers already use `OpenWorksFragment(scene)`. I'll keep the private setter. Then I pass `scene` explicitly in `onLoadMore`. The initial load path and the view model's signature still need a check to confirm they accept and use the scene. A test should recreate the fragment from a bundle with scene 2 and assert that both the first and the next page requests carry 2.